Folder's field `path` and its accessors `getPath`/`hasPath` hold the folder's cover image location. The generic name reads like a filesystem or tree location and invites misuse. Give the field and its accessors a name that clearly says it is the cover image source, and update every caller to use it.

Right now Folder keeps a `path` string. It is filled from cursor column 5 and set to "" in the other constructors. `hasPath()` returns true only when `AppPreferences.hasFolderStylingPack` is true and `path` is non-null and non-empty. In the main list header, `hasPath()` decides whether to build a ThumbnailLoader. `getPath()` is then passed to `initVideo` for icon index 3, to `initRemote` for 10, and to `initDownload` for any other index. The value is only ever an image source, so I rename it throughout to imagePath, `getImagePath` and `hasImagePath`. I keep the same null/empty check and the same styling-pack gate, so behaviour does not change. I could have added an alias method, but that would leave two names for one concept.

Every caller has to move in step, since the old methods go away: the folders list adapter, FolderSelectDialog, ActivityEditFolder (the parent preview, `buildFolderFromInputs`, and binding), the setter, and the doc comments. Serialization or DB code that names the field probably needs a look too. A test should pin down that `hasImagePath` is false for an empty or null value and when the styling pack is absent, and that a cursor round-trip keeps the value.